The gift-code list item binding does not work with the standard AndroidX data binding runtime. Its binding class refers to classes and methods with unclear short names that the runtime does not recognise. It also lacks the variable-setting and field-change hooks the runtime expects, so code that sets the gift code info through the generic variable mechanism has no effect.

The item should bind through the normal data binding API. The name, date, status text, status colour, status icon and send-button state should then render correctly for used and unused codes. The other binding classes in the app need the same treatment.

Right now GiftCodeItemBindingImpl takes an `f_2` in its constructor and maps its eight views through `n_2.q`. It tags the root with `w(root)`, and `invalidateAll` sets the dirty flags to 0x2 and calls `t()`. Pending state is reported from `m()`, and the binding work happens in `g()`. That work reads whether the code is used, then picks a drawable through `DrawableLoader`, two colours through `n_2.k` and a status string. It pushes text through `p0.BindingAdapters.setText` and the icon through `p0.ImageAdapters`. The gift-code setter raises flag 0x1, notifies property 16 and calls `super.t()`.

The problem is that these names are unclear and do not line up with what `ViewDataBinding` actually declares. The runtime calls `executeBindings`, `hasPendingBindings` and `requestRebind` by those names. Overriding `g` and `m` does not hook into the rebind cycle. Two abstract members are also missing: `setVariable` and `onFieldChange`. Without them the class cannot be a proper concrete binding, and generic callers that set variables by id cannot hand it a `GiftCodeInfo`.

I'll move everything onto the library's own surface. That means `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `getColorFromResource`. For the view helpers I'll use `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. `AppCompatResources` also inflates vector drawables on older platforms. The text adapter skips a redundant `setText` when the content is unchanged. I could keep the `p0` helpers as thin shims over the library calls, but that leaves a parallel layer that each binding must keep pointing at. `ViewUtils.setImageTint` stays, because it belongs to the app's model package.

`setVariable` must accept id 16, the same id the setter already notifies. It casts the value to `GiftCodeInfo`, forwards it to `setGiftCodeInfo` and returns true. Any other id returns false, so a caller probing the wrong layout finds out without an exception. A wrong type under id 16 will still throw a cast exception, and that is ordinary binding behaviour. `onFieldChange` returns false, since the super constructor is given 0 observable fields and nothing here is tracked. The dirty-flag handling stays as it is: 0x2 for invalidate, 0x1 for the gift code, and the 0x3 mask guarding the view updates. So the binding semantics should not shift beyond the renaming.

The same rename applies to the sibling bindings. BookItemBindingImpl2 needs `setVariable` cases for ids 2 and 22. ListScreenBindingImpl and SettingsBindingImpl get empty variable handling, and SettingsBindingImpl switches to `safeUnbox` for its boxed flag. GiftCodeItemBaseBinding and the other base classes probably need their constructors to accept `DataBindingComponent`, which still needs a look. So does whatever mapper instantiates these impl classes, and the id constants used for variables, which must agree with 16, 2 and 22.

A test should inflate the layout and create the binding. It should check that `setVariable(16, info)` returns true and leaves `hasPendingBindings` true. After executing pending bindings, the name, date and status text must be populated. The status colour and icon must differ between a used and an unused code, and the send button's enabled state must follow the info's can-send value. An unknown variable id must return false, and `onFieldChange` must return false.